The map menu screen refers to the shared screen-scale value and to two map helper calls under names that do not match the shared state class or the map helper. As a result the app does not build or start. The menu should scale its dialog text and buttons from the physical-size value exactly as it does now. It should also clear the map and draw the airfield markers when zones are confirmed. The goal is an app that starts and shows its first screen: the menu bar, the lite dialog and the map.

This menu class sizes nearly every label and button from MapBase. Widths and margins come from MapBase.widthScale and MapBase.heightScale, and text sizes come from MapBase.adScale times MapBase.density. Its layout code already uses the new MapBase names: heightScale, widthScale, routeNames, waypointNames, message and zoneNames. The text-size value is the exception, because MapBase calls it physicalSize and has no field named adScale. The class therefore fails to compile. When zones are confirmed, the same class also calls g.resetMapState(), and in the runnable for zone 0 it calls g.setMapType(m.getMap()). I expect those helpers to be named clearMap and drawAirspaceMarkers on the map helper now, but I still need to check that class.

The cause is a rename that only partly reached this file. physicalSize is the old minVal, a double, and it is the value the text-size comments describe. I will rename the callers instead of adding an adScale alias to MapBase. An alias would give one quantity two names and two places to keep in step, which is the confusion the rename exists to remove. The same reasoning applies to the helper calls: the call sites should use the helper's current names, and I should not add wrapper methods.

The arithmetic has to stay exactly as it is, because the comments describe it. In the advertising dialog the multiply happens before the cast, so (int) (1.4 * physicalSize) gives 14 when the value is 10. In the airspace dialog and the map-type radio labels, only physicalSize is cast, so 14.6 becomes 14 and then 14 × 0.8 gives 11.2 sp, not 11.68. Swapping the identifier must not move any parenthesis. I will update the two comments that mention adScale so they name physicalSize and stay true. Margins, padding and the order of the padding reuse for Annulla and Tutti/Nessuno are unaffected.

The comment on the zone-0 runnable needs more than a rename. It currently says that branch applies the map type before any boundary is drawn. The call there is meant to draw the airfield markers that loadAirportsFromDb reads, once, before any boundary, so I will reword the comment to match. The guard loadIndex < MapBase.zoneNames.length stays as it is, so a late runnable still cannot index past checkStates. The reset step before queuing zones also stays the same: it clears the map, routeNames, waypointNames and message, and leaves MapBase.index and MapBase.entries alone.

Other places still need a look. Any remaining references to the old MapBase names elsewhere in the project have to follow the rename too. These include w, h, minVal, scale, labelText, sc, ii, data, missionList, homeList, zoneIndexArray, zoneDescriptions, zoneFillColor, formattingTags and coordinateToDecimal. Otherwise the build still fails in another file. I also need to confirm that g actually declares clearMap and drawAirspaceMarkers with those signatures, taking the map object in the second case.

A test should check that the app gets through its normal startup path, not just that it compiles. I plan a Robolectric test that builds MainGoogleMaps through setup and idles the main looper. It then reads the menu bar texts for the three map-type labels, the version label and the airspace button. It should also find the latest dialog and report its titolo text and whether it is showing. Finally it should read MapBase.map for its map type and the camera target and zoom. That covers the scaled text views, the one-time dialog and the map-ready path in a single run.